The HTTP connection class has several small bugs. It always enables output on the connection, even for GET requests, and some platforms then treat the GET as a POST. The response header loop counts entries in the header-field map rather than the indexed header fields, so it can skip headers or stop early. The Set-Cookie parser stores attributes such as path, expires and domain as if they were cookies. The download progress percentage can overflow on large bodies. All four should behave correctly: GETs stay GETs, every header is read, only real cookies are kept, and progress stays accurate.

Right now the connection setup calls setDoOutput(true) no matter what the method is. On HttpURLConnection, doOutput set to true can quietly turn a GET into a POST, so I'll turn it on only when method equals "post", ignoring case. When reading headers, the loop is bounded by headSize, which is the size of getHeaderFields(). That map groups repeated names such as Set-Cookie under one key and has its own null-key entry for the status line, so its size does not match the indexed header positions. Repeated headers past that count are lost. I'll loop on index i until getHeaderField(i) returns null. That is the usual way to walk indexed headers, and the existing null-key skip still handles the status line.

The cookie parser splits the first Set-Cookie value on ';' and keeps any name=value pair whose name and value are both non-empty. Valueless attributes like Secure already fall out, but Path=/, Expires=..., Domain=... and Max-Age=... end up stored as cookies and sent back to the server. I'll add a small static check that compares the trimmed name in lowercase against the known attribute names: path, domain, expires, max-age, version, comment, samesite and priority. I'll use toLowerCase(Locale.US) so a Turkish default locale can't change the result, which means Locale has to be imported if it isn't already. The comment above the parser needs to say that attribute pairs are skipped.

For progress, totalLength * 100 / contentLength is computed in int, so once totalLength passes roughly 21 MB the product overflows and curPer goes negative. Then the curPer > lastPer check stops firing, and both the progress callback and the cancel check stop too. Casting to long before multiplying and then back to int fixes it. I'm assuming totalLength is an int here, which I should confirm.

Tests should cover these cases. A GET must not set doOutput. A response with several Set-Cookie headers must have all of them visited. Parsing "a=1; Path=/; Expires=...; Secure" must give only a=1. Progress must stay between 0 and 100 and keep rising for a body over 21 MB.